The storage migrator has some small code-hygiene problems that make it harder to read and produce compiler warnings. The list of source tables picked for snapshot migration is declared as a raw ImmutableList, which causes unchecked-type warnings and hides what the list actually holds. The local that holds the metadata repository during legacy snapshot saving is named after a "snapshots manager", which no longer matches its type, and the current-version constant is qualified with its own class name for no reason. Please clean these up without changing how the migration behaves.

In StorageMigrator, the lambda that decides whether legacy snapshots need migrating declares fromTables as a raw ImmutableList. The comment beside it says version 0 has no snapshot views, so the list probably holds table views from the data layer. Leaving it raw means the compiler cannot check anything done with its elements, and readers have to trace the assignments to learn what it contains. I will type it as ImmutableList<ITableView> and import com.e1c.g5.datalayer.views.ITableView. I still need to check that every branch assigning fromTables really produces ITableView elements. If one of them yields a wider type, the declaration has to match that, and I should not add a cast just to make it compile.

Further down, the legacy-save path creates a MetadataRepository but names the variable snapshotsManager. That name points to a manager class that does not exist here, so I will rename it to repository. The variable is used in a few places: the saveSnapshotNamed call inside the loop, the findSnapshot call that rebuilds mainSnapshotPath when storageId and tag do not change, and the final saveSnapshotNamed after the loop that flushes the last group when namedHashes is not empty. I need to rename all of them together. I also need to make sure no other local called repository is already in scope in that method.

The constructor argument StorageMigrator.CURRENT_VERSION is being read from inside StorageMigrator, so the class prefix adds nothing. Dropping it gives CURRENT_VERSION. This is only safe if nothing in the method shadows that name, and I need to check that before changing it.

None of this should change behaviour. The grouping by storage id, tag and revision, the mainSnapshotPath reset when the storage or tag changes, and the flush of the last group all stay exactly as they are. Because of that, I don't need a new test. The existing migration tests should still pass. The most useful ones cover a version-0 source, a legacy table that is empty, and several revisions under one storage id and tag, since those exercise the retyped list, the skipped final flush, and the findSnapshot call. A clean compile with no raw-type warnings confirms the type fix.